The PayPoint event classes are full of bare magic numbers. The event kind is passed to the superclass as a literal 1 or 2, and the text formatting compares status types and result/accumulator values against raw integers. There are also redundant copies and casts. Please make this code readable and self-describing without changing its behaviour, so future edits do not mismatch the codes.

The result event constructor calls super(source, 2), and the status event calls super(source, 1). Meanwhile the base class's switch already dispatches on PayPointEvent.STATUS_EVENT and RESULT_EVENT, so the literals and the named constants can drift apart silently. I'll pass RESULT_EVENT and STATUS_EVENT directly. In the base class's text builder, I'll use PayPointStatusEvent.STATUS_DISPLAY, STATUS_CARD_INFO and STATUS_READY_FOR_TRANS in place of 1/2/3. I'll use PayPointResultEvent.RESULT_OK and ACCU_NONE in place of 32 and 48. The result constructor already uses those two names in its issuer check, so they exist. I'll rename nEvent to resultEvent and update the comments that quote the numbers.

Other cleanups are behaviour-neutral. new String(printText) and new String(convToIso8859(...)) become plain assignments, because Strings are immutable and the copy buys nothing. The (byte) cast on Byte.parseByte goes, since it already returns a byte. A test should pin down that getNormalPrint and getSignaturePrint are unchanged with and without the separator (char 14). It should check the issuer id parse, which stays 0 on failure. It should also check that the toString-style output for each status type matches the output from before.